The protocol marshalling in GroupGatherProtocol builds its outgoing byte buffers with a class named EventBus, a name that now belongs to the protocol-registration class. Serialization should use a properly named packing type so the name is unambiguous and the marshal code reads correctly.

Right now both toString(ToastUtil cb) marshal methods in GroupGatherProtocol create an EventBus from com.yy.mobile.yyprotocol.core and push fields into it with pushUint32 and pushString. The first pushes groupId, topCid and subCid. The second pushes topCid, subCid and title. That object is really a byte packer, not an event bus. The EventBus name is also being taken over by a new per-server class that registers protocol classes for decoding. Other files are moving off EventBus as well, to MvpDelegate and an aliased import. Keeping the old name here would clash and mislead readers, so I'm switching the import and both local declarations to Pack.

I'm only changing the type name. The order of the push calls stays exactly as it is. The comments warn that fields are positional, so any reordering would break decoding on the other end. I still need to confirm that Pack exposes the same pushUint32 and pushString methods with the same encoding. Any other marshal methods in this file that still use EventBus also need checking. A test should encode a known message and assert the bytes match what the EventBus version produced.